After a successful password change, the screen can crash if the server's status code is missing or its data list comes back empty. The user should still be logged out and taken to the login screen with the fade transition actually playing.

Right now the success branch calls equals on the result of getStatuscode(), so a null status code throws. Inside it, once getData() is non-null, it reads get(0) with no size check, so an empty list throws too. Both exceptions land in the surrounding try, and the session clear and navigation never happen, even though the password did change. I'll compare with "TXN" as the receiver so a null status simply fails the check. I'll show the toast only when the list has an element. Clearing the session and going to LoginActivity should not depend on a message being present. Also, overridePendingTransition is called before startActivity, which probably means the fade never applies, so it moves to just after startActivity and before finish.

A test should cover four cases. A null status code must not crash. A TXN response with an empty data list still clears the session, launches LoginActivity with CLEAR_TOP and SINGLE_TOP, and finishes without a toast. A non-empty list still shows the first message. A null data list keeps its current behaviour, which I'm not changing here.